The outsourcing task detail screen crashes in two cases. It crashes if the user taps the history ("record") menu item before the order detail has finished loading. It also crashes when the loaded order has no value for the already-transferred component count. Tapping history early should simply do nothing, and a missing transferred count should show an empty progress bar instead of crashing.

Right now onOptionsItemSelected checks only that the item is R.id.record. It then dereferences outsourcingDetail!!.outsource_order!! to get the id for OutsourcingHistoryActivity.newIntent, and the comment even admits the !! throws if the detail is not loaded yet. I'll add a guard that outsourcingDetail?.outsource_order is non-null alongside the itemId check, and rewrite the comment to say the tap is a no-op until loading is done. The menu item stays visible; disabling it through onPrepareOptionsMenu would be another option, but that needs invalidateOptionsMenu calls once loading finishes, and a silent no-op is the smaller change.

In the progress setup, progress comes from alreadyOutCompNum!!.toInt(). A null count really means nothing has been transferred, so I'll use ?.toInt() ?: 0. The max still relies on previousMaxProduction!!, and I'm leaving it as it is. Tests should cover tapping record before the load and binding an order whose alreadyOutCompNum is null; in that case the progress should read 0.